The drag-to-reorder grid misbehaves in two ways. If a drag is cancelled rather than released, for example because a parent scroll view takes the gesture, the floating copy and the hidden drop slot are never cleaned up. The item disappears and the grid stays stuck mid-drag. Separately, the swap animation that shifts neighbouring items across row boundaries is only correct for four columns. Any other column count animates items to the wrong place. Dragging should end cleanly however the gesture ends, and should animate correctly for any column count.

Today onTouchEvent only tears down the drag on ACTION_UP. That path removes the floating view and calls requestDisallowInterceptTouchEvent(false). ACTION_CANCEL falls through to nothing, so the floating view lingers and ancestors stay blocked. I'll let ACTION_CANCEL share the ACTION_UP branch. The method also ends by returning super.onTouchEvent(event), which lets GridView's own scrolling and click handling react to a drag it shouldn't see. Returning true instead keeps the whole gesture with us. In the drop cleanup I reset startPosition and notify the adapter, but I never make the hidden dragged slot visible again. So before notifyDataSetChanged I'll call adapter.setDropItemVisible(true). That method probably already exists on DragGridAdapter, but I still need to check that it does.

The animation code in the swap logic hardcodes a grid four columns wide. It uses swapPosition % 4 and (swapPosition + 1) % 4 to spot the row edges, and 3.0F * xValue to jump from one end of a row to the other. I'll replace these with numColumns and (numColumns - 1) * xValue. For that to be correct, numColumns must hold the real value. The row-count maths already divides by it, so I'll refresh it from getNumColumns() at the point where item size and count are captured. That also covers layouts whose column count changes between drags.

For edge cases, a single column makes the row-end jump zero, which is fine. A cancel must leave the item visible and startPosition back at -1. Tests should cover ACTION_CANCEL mid-drag: no floating view, dragged item visible, parent intercept allowed again. They should also check the translation targets for items moving across a row boundary with three and five columns.